The service-expired callback in RtcProtocolListener names its first boolean `forceUpdate`, but that value is forwarded to the engine's event listener as the expired flag. The name misleads anyone reading or changing the handler. It should clearly say what the value means, with behaviour unchanged.

Right now `onServiceExpired(boolean forceUpdate, String leftDays, int enterpriseServiceStatus)` calls the super implementation with all three arguments. It then passes only `forceUpdate` to `engine.eventListener.onServiceExpired`. A comment has to explain that this boolean is really the expired flag, and that `leftDays` and the enterprise service status stop here. The comment exists only because the name says something else. Someone skimming the method could easily think an update flag is being passed where an expiry state belongs.

I could keep the name and strengthen the comment, but a parameter name that needs a correcting comment is the real problem. I'll rename it `isExpired` and cut the comment down to the part that still carries information: `leftDays` and the status are not forwarded. A Java override's parameter names don't have to match the superclass, so this stays local and callers are unaffected. The name in the parent declaration probably deserves a look too, but no other file needs to change. A test should confirm the same boolean still reaches the engine listener unchanged, for both true and false, and that the super call still receives all three values.